After a transaction class is saved or cancelled, the action redirects to the detail page of its owning service policy and carries the policy name as the refId query parameter. It does this through its own private URL-encoding helper, unlike the framework's standard encoding. I want that redirect to use the framework's standard encoding and the private helper dropped, so there is less code to maintain and the parameter is still encoded correctly.

Today `TransactionClassDetailAction` redirects to `/ServiceClassDetail.do?refId=...` when the request is cancelled or has an `ok` parameter. It passes the policy's `name` attribute through a private static `encode` that calls `URLEncoder.encode` with UTF-8. The helper wraps the `UnsupportedEncodingException` that can never happen in an `IllegalStateException`. That is a little class-local utility copying what Struts already offers. Struts' `RequestUtils.encodeURL` probably wraps the same kind of URL encoding, and other actions in the console may use it already, which I should confirm. Calling it directly drops the helper, the try/catch and the two `java.io`/`java.net` imports, and adds only the `org.apache.struts.util.RequestUtils` import. I'd rather not move the helper to a shared base class such as `WizardStepAction`, because the framework already owns this job.

The behaviour should stay the same. When `policyOf` returns null, the redirect still goes to `/ServiceClassCollection.do`, and every other path is untouched. The point to check is that `RequestUtils.encodeURL` uses UTF-8 in the Struts version on the classpath. If it fell back to the platform encoding, names with non-ASCII characters would come out differently. A test should redirect with a policy whose name holds spaces, `&`, `=` and a non-ASCII character, and check that the `refId` value decodes back to the exact name.